Several comments and one parameter name in the game's main MIDlet class use vocabulary that does not match the code around them. They speak of a "marker", a "focus point", "cells", "nodes" and "note slots" where the code deals with a grenade, units, groups and beacon slots. One doc comment says "the pending action in pendingAction". The last parameter of addEntry is called duration, though nothing shows it is a duration. These words mislead anyone reading or changing the code. The comments should describe what the code actually works with, and the parameter should have a clearer name. Behaviour must not change.

The code is consistent and the comments are not. In the grenade section the variables are grenadeThrowTick, grenadeX and grenadeY, yet the comments talk about a "marker in flight towards the focus point" and say a tick of -1 means "no marker is in flight". The loop after it walks unit from 15 down to 0 and checks unitStates, unitGroups and playerGroup, but its comment says "A cell reacts". The debug overlay prints unitRanks[slot] and slot, yet it is described as each cell's "order value" above its "slot number". The beam code walks nextUnit links from playerUnit, but its comment says the far end jumps to a different "node". All of these should use the unit, rank and grenade words that the identifiers already use.

The level-setup comments have the same drift. The tile 31..34 comment says these tiles spawn "node types 1..4". The surrounding text is about group types with state bits, so "group types" fits better. The objectiveCount comment speaks of a "free note slot". The slots it means are the objective beacons, so I will say beacon slot. The comment before updateScroll says playerStepX and playerStepY are added to "the node position". The code adds them to unitX[playerUnit] and unitY[playerUnit], which is the player's position. The comment on updateFrame reads "the pending action in pendingAction". That is redundant, so I will trim it to "the pendingAction".

For addEntry, the last parameter is named duration and is passed straight through as the fourth argument of ScrollText.init. I have not confirmed what init does with that value, and I should look at init before settling on a name. Calling it command is a guess that it selects behaviour rather than a length of time. If init shows it really is a time, I will leave the name alone. The rename is local to the method, so no callers change. The other parameters, slot, rect, channel and repeat, stay as they are, and channel and repeat remain unused in the body.

I could go further and rename the arrays themselves, or add fuller documentation to each block. I am not doing that, because the identifiers are already the consistent vocabulary. Bringing the comments in line with them is the least risky fix and keeps every reference in the project valid. Renaming fields would touch far more of the file for no benefit to behaviour.

Edge cases are few, since no executable logic changes. I need to keep the facts inside each comment intact while swapping the nouns. The -1 sentinel for grenadeThrowTick stays. The reacting unit still must have state -1, an owner other than playerGroup, and no mark bit 8. The beam still walks 0 to length-1 links. Tile 43 still spawns as type 1 with bit 128, and objectiveCount still counts every tile-42 cell, including ones that find no free slot. I have to make sure no rewording drops one of these conditions.

No other file should need changes. There is no behaviour for a test to pin down beyond a clean compile and the game running exactly as before. In particular, grenade reactions, the beam target, the debug overlay text and level spawning should be unchanged, and existing play through a level would confirm that.